When the wallpaper's surface is recreated at the same display width, for example after the system tears it down and brings it back, the new GL context has none of the old textures and no projection. The scene then draws with stale texture names and the wrong view. Every new surface should draw correctly. Separately, the moon's downward bob goes too far and should turn back much sooner.

In the surface-created path, the width check only runs its block when the display width differs from screenWidth. Inside that block sit the texture parameters, init() and the portrait/landscape offsets. screenWidth starts at 0, so the first surface always goes through it. A later surface at the same width skips init(), yet each surface brings a fresh GL context. The DrawModels then keep texture names from a context that no longer exists, and nothing sets the projection again. I'll move init() below the width-guarded block so it runs for every surface, still after this.gl is assigned, because every createDrawModel call, including the inner classes' field initialisers, loads a texture through gl. I'll also set scroll = true so the next frame rebuilds the projection rather than relying on the old context. Layout stays tied to width changes, and the comment about that check should say "lays out" rather than "initialises". I still need to check whether calling init() on every surface leaks the old model objects or does work twice on the first surface.

In the moon's bob, the down phase subtracts 0.0005f from y until y <= -0.5f. That lets it sink too far, so the turning point becomes y <= 0.2f. Tests should recreate the surface at the same size and check that binds use the texture names generated for the new context, not fixed numbers. They should also read the moon's y translation, its second glTranslatef, to pin the new bound.